Two private static fields in the AppFlags class, progressLimit2 and lastScreen2, end in a "2" that means nothing. Readers expect a first version of each, and none is known to exist. The fields and the comments that mention them should have plain names, so the objective-progress check and the script playback logic are easier to follow. Behaviour must not change at all.

Both fields are private static. progressLimit2 starts at mapCount. In the objectives branch it gates the screen change: while recordIndex <= progressLimit2 - 1, the game moves to screen 39 (and sets unlockJinglePending) only when raceWon is set. lastScreen2 is reset to 0 when a script is chosen, along with scriptPos, scriptDone and deadline. Later, the script-advance code returns true only if more script data remains and lastScreen2 equals 3. The suffix adds nothing, and the comments repeat it, so I am renaming them to progressLimit and lastScreen. I am also updating the two comments that name them, so the text matches the code.

Because the fields are private, every reference is inside this class. That keeps the rename local and means no other file needs to change. What I still need to check is that no field, parameter or local named progressLimit or lastScreen already exists in the class. A clash could shadow the field or fail to compile, and that may be why the suffix was added. attractMode2 has the same kind of suffix, but I am leaving it alone for now. It may have a real counterpart, and that needs its own look. There is no logic change, so a test only needs to show the same behaviour as before. The screen should still switch to 39 on raceWon while under the limit. Script playback should still return true only when lastScreen is 3 and data remains, and reach scriptDone at the end of the script.